The in-flight and scanner-aim input handling has no test coverage for several behaviours players rely on. While the shell is in real-world flight, the player's own movement, attack, use and the chat key should do nothing, and the middle-click that toggles the cloak must not also pick a block. While aiming the scanner, both mouse and trackpad should turn the aim without moving the player's view, and a trackpad must never zoom. Tests should pin all of this down. The existing wheel-zoom test should also stay reliable whatever order the tests run in.

The existing scanner test covers only part of aiming. It receives a `ScannerAimStatePayload`, checks that the clamped aim goes to the server and is not resent when unchanged, zooms with a wheel `MouseScrollingEvent`, and releases on movement. It says nothing about how the aim turns, how a trackpad differs from a wheel, or what happens to the camera. Flight input (movement, interaction keys, chat, cloak click) has no test at all.

The wheel part of that test is fragile. The client probably classifies a scroll as a wheel notch only if it arrives at least 50 ms after the previous scroll. Anything faster is treated as analog trackpad movement that turns the aim. `ScannerAimClient` keeps static state, and I am about to add a test that posts a trackpad scroll. The last-scroll time can therefore carry over between tests, and JUnit makes no promise about order. Sleeping 60 ms before the wheel event makes it a notch whatever ran before. I prefer that to reaching into the client to reset a timestamp, because it drives the real timing rule the way a player does.

For flight, I set up both the aim state and `RealWorldFlightStatePayload(true)`, since the scanner and flight run together in play. I build an `Input` with forward, strafe, jump and sneak set, and post a `MovementInputUpdateEvent`. Everything should come back zeroed, because the shell steers, not the feet. Both `InteractionKeyMappingTriggered` events, button 0 for attack and 1 for use, should come back cancelled. Opening a `ChatScreen` should leave `mc.screen` null, because T is the antigrav key in flight. That needs `assertNull` and the `ChatScreen` import.

The cloak click needs care. I press the middle mouse key through `KeyMapping.set` and `KeyMapping.click` on `InputConstants.Type.MOUSE.getOrCreate(2)`, run a pre-tick, and release. Then `keyPickItem.consumeClick()` must be false. That shows the client drains the pick-block click during its own tick, before vanilla pick-block handling would see it. Checking only that the cloak toggled would miss a middle click that also picks a block.

For turning, I give the player a distinct view (yaw 90, pitch 10) and an aim of 30 and 5. `absorbTurn(player, 100, 20)` is the path the `Entity.turn` hook uses. It should return true and apply vanilla's 0.15 degrees per unit, landing at yaw 45 and pitch 8. A trackpad scroll of (0.5, 0.25) should be cancelled and turn 6.4 degrees per unit at default sensitivity. That gives yaw 48.2; pitch drops to 6.4 because vertical scroll subtracts. Zoom must stay at 1. This scroll comes straight after the previous step, so it counts as analog, which is exactly the case the sleep elsewhere avoids.

Last, the view must not follow the aim. Posting `ViewportEvent.ComputeCameraAngles` with a null camera and yaw and pitch of 0 should come back with yaw 90 and pitch 10. The player's own `getYRot()` must also still read 90, so the view stays where aiming began. A null camera is acceptable only if the handler never touches it, and that probably still needs checking. I have not checked whether the camera-angle handler already exists in the client or needs writing, so that needs a look too. The new test types (`Input`, `MovementInputUpdateEvent`, `ViewportEvent`, `InputConstants`) all need imports.